The adapter and popup code across the app is cluttered. The `convert` methods cast every `helper.getView(...)` and `findViewById(...)` result explicitly, often written as `(TextView)helper. getView(...)` with a stray space. Local names like `state1`, `state2` and `netName` say nothing about what they hold. The popup show methods call their `ImageView` parameter `textView`. This makes the code harder to read and review. The wanted outcome is a cleanup that makes this code read clearly with no change to behaviour: the same views bound, the same text shown, and the same visibility rules for the card buttons.

In `CardListAdapter.convert`, each view lookup is written as a cast around `helper. getView(R.id.…)`, with an odd space after the dot. The lookups cover the card layout, logo, id, state, used/residue/total counts, progress bar, and the device, recharge, replace, restart and name labels. The same explicit-cast pattern appears in the other list adapters, in `FlowPagerAdapter`'s `findViewById` calls, and in the pops' `RecyclerView` lookups. The generic `getView` and `findViewById` return types infer the target type from the assignment, so the casts are probably redundant. Removing them should not change the compiled result, but I need to confirm that the `BaseViewHolder` in use declares `getView` generically. If it returns plain `View`, the code will not compile and the casts must stay.

The naming problems are local. `netName` actually holds the real-name status from `APPContantUtil.getRealName(item.getIs_realname())`, so calling it "net" next to `netState` misleads readers. `realNameState` describes what it holds. `state1` and `state2` are the results of `getIs_activate()` and `getIs_cancel()`, so `isActivate` and `isCancel` say that directly. In the popups (`SelectDevicePop`, `SelectTypePop`, `SelectDeviceServiceTwoPop`, `SelectCardPop`), the parameter named `textView` is an `ImageView` used only as the anchor for `showAtLocation(…, Gravity.BOTTOM, 0, 0)`, so `anchor` is the accurate name. Java parameter names are not part of a method's signature, so callers need no edits.

I am not touching the logic. The replace-button block keeps its order. `tv_replace` starts `GONE`. The activate check sets the text to 充值 but leaves the button `GONE`. The cancel check then makes it `VISIBLE` with 换卡. The existing comment already notes that this order matters when both flags are "1", so I keep both null-then-equals checks exactly as written. I could tidy them into `"1".equals(x)`, or rethink whether the activate branch should show the button. Either would be a separate behavioural or stylistic decision and would blur a pure cleanup. I also leave the double space in declarations like `TextView  tv_recharge` and the `ItemCardListBinding.bind(helper.itemView)` call unchanged.

For edge cases, the null guards on `isActivate` and `isCancel` must survive the renames. The `item != null` guard around the whole block stays too. The state text must still be built as `netState + " | " + realNameState`, in that order.

There are no new tests to write for behaviour. What matters is that the project compiles with the casts gone in every adapter and pop, which is the check that `getView`/`findViewById` are generic here. A rendering test for the card item would ideally pin down several things: with `is_cancel` "1", `tv_replace` is visible and reads 换卡. With only `is_activate` "1", it stays gone. The state label reads network status, then " | ", then real-name status.